In the followed-topics list, refreshing to an empty result leaves the topics from the previous load on screen. Separately, after a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. Refresh should show the empty state cleanly, and a failed next-page load should retry the same page.

When the response's topicList is empty, the presenter resets pageNum to 0 only if obj.getTopicList().size() == 0 and mPageNum == 1. The first test just repeats the Check.isEmpty result, so in effect it only looks at the page number. Nothing clears topicProtocols, so the adapter keeps showing the old items next to the empty state from setErrorOrEmpty(0). I'm reducing the condition to mPageNum == 1. On a first-page empty result I'm also clearing topicProtocols and calling listAdapter.notifyDataSetChanged(). Empty later pages should keep what is already loaded, so they stay as they are.

In the failure branch, setErrorOrEmpty(1) runs, but mPageNum stays on the page that failed. mPageNum is probably incremented before the request goes out, so I'm stepping it back by one when it is above 1. That keeps it from going below 1. Tests should cover three cases. An empty refresh after a successful load clears the list. An empty page 2 keeps it. A failed page 2 returns mPageNum to 1 so the same page is requested again.